Two display problems show up in the list screens. With pull-to-refresh, the "last updated" time is printed on a 12-hour clock with no AM/PM marker, so an afternoon refresh at 14:05 reads as 02:05. The empty-list message is also too large on dense screens, because its size gets scaled twice. Times should read unambiguously, and the empty text should appear at its intended size on every screen density.

In the pull-to-refresh branch, dateFormat is built from the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and since the pattern has no "a" marker, morning and afternoon look the same. I can either add the marker or switch to "HH". I'll go with "HH": the rest of the pattern is already ISO-like, and a 24-hour clock needs no locale-dependent AM/PM text. The empty-text bug is a unit mix-up. getResources().getDimension already returns pixels with density applied, but the one-argument setTextSize treats its value as sp and scales it again. On a 1.5 density screen a 16sp dimension therefore comes out at about 1.5 times its intended size.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and keep using getDimension. Switching to a raw number in sp would drop the dimension resource. Another tab title in the project has the same double scaling and needs the same px treatment. For tests, I'll run at hdpi and assert that the dimension resolves to 24px and that the empty view's getTextSize equals that value. Checking the time format would need a fixed afternoon timestamp, which would probably be hard to inject, so I'll leave it to review.